Our binding base classes, ContentBaseBinding among them, extend a project-local BindingUtils helper rather than the standard data binding base. That helper ties these classes to our own utility code and its parameter order, and at least one sibling imports it from a different package. Make every binding base a proper standard data binding class so they work consistently with the library's generated code and tooling.

ContentBaseBinding currently extends BindingUtils and has two constructors that fill the same fields from different view types. One takes a LinearLayout container and ImageView divider, the other a ConstraintLayout container and a View divider. Both call super(0, root, _bindingComponent), where 0 is the count of local field observers. The BindingUtils super call puts that count first and the binding component last. ViewDataBinding's constructor takes them as (bindingComponent, root, localFieldCount). So switching the superclass is not just an import swap. Every super call has to be reordered, and the 0 must stay as the count, not get mistaken for something else.

The same move applies across the package. BaseBinding, CountBinding, FormBinding3 and the others keep 0. TabPagerBinding2 keeps 1, and the web screen bindings keep 2, though each web screen binding has only one included binding. TabPagerBinding2 imports bindingutil.BindingUtils rather than app.binding.util.BindingUtils, so it needs the same treatment. Probably the BindingUtils class itself can then go, once nothing else refers to it. A check should confirm that each subclass still compiles against ViewDataBinding's abstract methods. It should also confirm the inflated bindings report the expected field count and root.